The feed fragment misreads author follow events. It treats the event positions as follow, unfollow, bookmark and remove bookmark. The events now carry author follow states, so pending and reset events flip authors the wrong way. When a category id matches nothing, the tab selection can point past the end of the list. Tearing down a view that was never built crashes. Follow states in the feed should stay correct, and these paths should not break.

Today onEvent(MenuItem2) maps position 1 to followAuthor, 2 to unfollowAuthor, 3 to bookmarkBlog, 4 to removeBookmark and 5 to updateMenuItem. The event now means something else: 1 is pending, 2 is reset, 3 is followed, 4 is unfollowed, and 5 is followed by homepage, with the label as the homepage and the icon url as the new author id. So a pending event follows the author and a real follow sets a bookmark. I remap 3 to followAuthor, 4 to unfollowAuthor, keep 5, and ignore 1 and 2. The bookmark helpers in BlogListAdapter then have no callers, so I remove them rather than leave dead paths behind. Other places that post these events still need a check for the new meanings.

There are two smaller defects. The category lookup guards with selectedIndex > categories.size(), which lets an index equal to the size through. It has to be >=. The view teardown calls adapter.clear() and topBar.removeAllViews() without checks. When onCreateView returned early, the adapter was never built, so I guard on adapter being non-null and skip that whole block. Tests should cover these cases. Events 3 and 4 should toggle following, events 1 and 2 should change nothing, and event 5 should update the author id. The feed should page to its end and stop requesting more, and tab selection should stay in range.